The IronSource banner source still builds against lifecycle types with unclear one-letter names (the observer interface `c` and its callback `h`) and against the project's `LifecycleProvider` and `Analytics` helpers. These no longer line up with how the rest of the ad sources and app-open code now observe lifecycle and log revenue. The banner should observe host resume and pause through the standard AndroidX lifecycle observer API. It should report impression revenue through the same entry point the other sources use, with no change in behaviour.

Right now `SourceIronSourceBanner` implements `c` and overrides `h(LifecycleProvider, Lifecycle.Event)`. On ON_RESUME it calls `IronSource.onResume(null)`, and on ON_PAUSE it forwards the pause. In `onImpressionSuccess` it ignores a null `ImpressionData`; otherwise it calls `Analytics.logAdRevenue` with revenue, precision, `SourceType.IRONSOURCE`, the ad network, "banner" and a null placement. The interstitial source and the service lifecycle are moving to `LifecycleEventObserver`, `LifecycleOwner` and `LifecycleRegistry`, and revenue and event logging is moving to `ViewBinder`. The banner is probably left pointing at names that are going away, so it needs to follow.

I'll implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I won't keep a local adapter around `c`, because the sibling interstitial uses the real interface and the banner should match it. The body stays as it is: only resume and pause are forwarded, resume still passes null, and other events are ignored. The revenue call switches to `ViewBinder.logAdRevenue` with the same arguments. Whether `ViewBinder.logAdRevenue` keeps the same signature and behaviour as the old `Analytics` call still needs a look. I also need to check that whoever registers this banner as an observer now passes it to a real `Lifecycle`. A test should check three things. ON_RESUME and ON_PAUSE reach IronSource, and other events do nothing. A null impression logs nothing. A real impression logs IRONSOURCE revenue with format "banner" and a null placement.